In the answer adapter, the date-formatting variable is called `prueba`, which says nothing about its role. It holds the format used to parse the server's `created_at` timestamps. Give it a descriptive name so the code reads clearly, and keep the displayed date output exactly as it is now.

The view-binding code builds three SimpleDateFormat instances. `prueba` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS...Z" to parse `answer.created_at`, and `time` and `date2` turn the parsed value into " dd/MM/yyyy HH:mm" for the date TextView. The placeholder name hides the fact that this is the incoming server format. I rename it to `serverFormat` and update both parse calls that use it. I leave the pattern, the Locale.getDefault() choice, the double parse, the leading space and the throwing behaviour untouched. Changing any of those would alter behaviour, and this is meant to be a pure rename.

The related MembersAdapter cleanup renames `filterInterests2` to `filterKnowledge` in the same spirit. Because nothing observable changes, a test only needs to check that a `created_at` value matching the pattern still gives the same formatted string as before, and that the project compiles with no leftover references to `prueba`.